When a user changes their password from the profile flow, opening the set-password screen can fail or receive corrupted arguments, because the serialized navigation data contains characters not allowed in a route. The set-password screen should open reliably with its arguments intact.

In changePasswordDestination, I serialize SetPasswordNavArgs(loginStep, false) to a JSON string. If that is non-null, I pass it straight into MainSetPasswordScreen.buildRoute and navigate. JSON carries braces, quotes, colons and possibly slashes or spaces. Inside a navigation route those characters can break the route pattern match or get misparsed as path or query separators. So the destination either isn't found or receives a mangled argument that won't deserialize.

The fix is to percent-encode the JSON with Uri.encode before building the route, which means importing android.net.Uri. I'm keeping the encoding at this call site rather than changing buildRoute, because other callers of buildRoute may already encode. I still need to check whether they do, and whether the receiving side decodes or relies on Navigation's automatic decoding of arguments, so the string isn't decoded twice. The null case stays the same and navigates nowhere. A test should navigate with a loginStep whose JSON contains quotes and special characters and confirm the set-password screen gets an equal SetPasswordNavArgs.